The preferences helper exposes its write methods as putString2 and putBoolean2, and the network interface calls the horoscope endpoint method getRahi. These names are confusing. The "2" suffix hints at some older or alternative variant that doesn't exist, and "Rahi" reads like a typo for "Rashi". Every caller, in the repository, the defaults setup and the tests alike, has to use these odd names. I'd like plain, correctly spelled names throughout, with no change in behaviour. That makes the code easier to read and search.

Right now DataRepository caches responses through prefs.putString2 and sets firstTimeSync through prefs.putBoolean2. Both are thin wrappers in AppPreferences that call edit(), put the value, and then commit() synchronously. The Retrofit interface method for the get_rashifal endpoint is named getRahi. Nothing about how these methods work is wrong. The problem is only the names. The numeric suffix suggests an earlier version sits beside them, and getRahi misspells the Rashi concept that the surrounding code uses everywhere else, such as the "rashi_" cache key and the RashiMain type.

I'll rename them to putString, putBoolean and getRashi, and update every call site. I won't add new methods and delegate the old ones to them, because keeping both names would leave the confusion in place. The endpoint string "get_rashifal" stays untouched, so the request is unchanged. The cache-ordering comments in DataRepository still hold. The home cache is still written after onSuccess, while the rashi, countries and firstTimeSync writes still happen before their callbacks. One thing to watch: the new names must not collide with or overload anything AppPreferences already declares, and I still need to check that.

Besides DataRepository, the other places to update are AppPreferences.applyDefaults, NetworkService, and the tests that seed preferences: SplashActivityTest, FirebaseMessangingTest and HomeFragmentTest. Probably other places call the old names too, so I'll search the whole project for putString2, putBoolean2 and getRahi. The existing tests should keep passing unchanged apart from the renamed calls, and compiling confirms that no stale references remain.